In the COBOL-backed customer class payment distribution algorithm wrapper, the values set before calling the program (the match event, the start match event, the debit/credit flag and the distribute switch) do not reliably reach the program's distribution override area. For example, after setting the distribute switch, reading it back does not return what was set. Each setter should place its value in its own part of that area and leave the parts written by other setters intact. Otherwise the COBOL program sees blank or stale inputs and distributes payments wrongly.

Each setter (setMatchEvent, setShouldDistribute, setStartMatchEvent and the debit/credit setter) gets an OutputRedefineHelper from redefinitionOutputHelper() and calls setOffsetString at its own offset and length. As the existing comment says, that helper is built anew from the field length alone. Nothing in these setters writes the helper's result back into DISTRIB_OVERRIDE_IO on the IO_WRK area. The input side, by contrast, builds an InputRedefineHelper from get_DISTRIB_OVERRIDE_IO(). So as far as I can tell, whatever a setter writes never reaches the field the program and the getters read. The switch set by setShouldDistribute is probably simply lost.

The obvious repair is to call set_DISTRIB_OVERRIDE_IO with helper.getRedefinedStringOutput() at the end of each setter. The open item bill payment processor needs exactly that kind of write-back after it builds its helper, so I'll add it there. It doesn't fit this wrapper, though. Here every setter starts a fresh, blank helper, so writing its full output back would wipe the slices earlier setters put there; only the last setter's value would survive. Instead I'll add a small private method that reads the current override value and pads it with spaces to the field length taken from getCobolField("DISTRIB_OVERRIDE_IO"). It then overwrites only the range from offset to offset plus length and stores the result back. Each setter calls it with the same value, offset and length it already passes to the helper. I'll leave the helper calls as they are.

Edge cases: the current value may be null, which I treat as empty before padding. It may also be shorter than the field, so I pad before replacing, since a replace that starts past the end would throw. A value shorter than its slice is padded with spaces, so any leftover characters from a previous, longer value are cleared. A longer value is cut to the slice length, so it can't run into the next slice. The setters that check notNull still skip the write entirely when given null, so the earlier content of that slice stays.

A test should boot the environment, create the wrapper, call setShouldDistribute(Bool.TRUE) and assert that getShouldDistribute returns Bool.TRUE. That proves the switch goes through the override area and back. It would be worth adding a check that setting a second slice, such as the debit/credit flag, leaves the switch readable, since keeping neighbouring slices is the reason for this approach.